Product stories break when a product's title or description contains characters such as double quotes, backslashes or line breaks. The text lands in the story JSON exactly as written, so the result is invalid JSON and the story can't be shown. Titles and descriptions need to reach the story as correct JSON string content, whatever they contain. Separately, the multi-product story path sometimes fails to finish a story when the skipped product (already used, or without images) happens to be the last one in the list.

In the single-product path, the Title and Description fields are filled by a plain string `replace` of the `@{field}` placeholder in `storyJson` with `item.title` or `item.desc`. The placeholder sits inside a JSON string literal in the template, so any quote, backslash or control character in the product text ends the literal early or corrupts the document. I want a small helper that escapes a value for use inside an existing JSON string. `JSONObject.quote` already does the correct escaping; it wraps the result in surrounding quotes, which I strip, because the template supplies its own. This is simpler and less error-prone than hand-rolling a replace chain. Other field types, such as image URLs and prices, probably need a separate look, but titles and descriptions are the free-text ones.

In the multi-product loop, a product that is already in `usedProducts` or has no `imageUrls` hits `return@nextProduct`, which also skips the max-count check and whatever follows it in the iteration body. The lambda takes `index`, so something later in the body probably depends on reaching the end of the list. If the final product is skipped, that code never runs. I'll turn the early return into a guarded block around the two additions, so every iteration still reaches the stop check and the code after it.

Tests should cover a title and a description containing quotes, backslashes and newlines, and check that the built story parses as JSON and keeps the original text. Another should cover a product list whose last item is skipped and check that the multi-product story is still produced.